In the qi sitting record screen, tapping the end button before the start button still stops the meter and shows a nonsense duration. Also, when a refresh fails, the list keeps showing old records. Ending should need a real start, and failed refreshes should empty the list.

The end-button branch in the click handler runs unconditionally. If startTime is still 0, the elapsed value is endTime minus 0, which is the whole epoch in milliseconds. The current expression casts that long difference to int before dividing by 1000, so it overflows and longTimeTv shows garbage. I want two fixes here. First, ignore the end tap while startTime is 0, so the meter and the visible buttons stay as they are. Second, put the division inside the cast, so the long is divided first and then narrowed. That also protects very long real sessions. A test should check that an early end tap changes nothing and that 95,400 ms shows as 95 seconds.

In the response handler, mListData is cleared every time a response parses, but the adapter is only refilled when result_code is "0". On other codes the ListView still shows the old rows even though the backing list is empty, and that mismatch can probably also trip the adapter's change checks. Calling notifyDataSetChanged right after the clear, guarded against a null mAdapter, keeps the list view in step with the data.